Many activities define a method called `initInjections`, and each one does something different. In one it submits a form, in another it sets up columns or spacing, and in this one it answers whether the current objectId is one of the fixed work objects. Because the name says nothing about the behaviour, every caller needs a comment to explain it. Each method should have a name that says what it actually does.

Here `initInjections` returns true when objectId is "1", "2", "-1", "-2" or "-3". It injects nothing. It is a predicate that picks the fixed work_list layout with hard-coded field keys, chooses `setupLayout(0)` over reading ruleMap, and, in RecordItemClickListener, sends the row to WorkDetailActivity. I am renaming it `isWorkObject` because the "is" prefix marks it as a boolean check. I am not turning it into a field or folding the objectId test into each caller, because it is used in several places and a single predicate keeps the list of ids in one spot. Its body stays as it is. The renames in the other activities follow the same idea and are made at the same time.

The method is public and RecordItemClickListener calls it, so that caller and its comment have to change together with it. The comment in the item-style code that mentions the old name also needs updating. BackClickListener calls `activity.initInjections()` too, and probably targets InDynamicActivity, where the method becomes `submitDynamic`. I still need to check each remaining reference against the class it actually targets. Behaviour should not change. A test should confirm that `isWorkObject` is true for exactly those five ids and false for others, such as "3" or null.